Several fields on the game canvas have names that say nothing about what they hold, which makes the menu and team-selection code hard to read and easy to break. `currentMode` is really the index of the first message line on screen. `menuIndex` is the selected row on the settings screen. `highlightedRows` holds the two players picked for a swap. `cursorX` is a scoreboard scroll offset, and `maxWickets` is the bottom of the visible player list. I want these fields to carry names that match their use, with gameplay behaving exactly as it does now.

Today the menu handler resets `gameCanvas.currentMode` to 0 when it opens the instruction screen (idx 4) and the about screen (idx 6). It does this just before it replaces `GameState.messages` and adds the new text. Nothing about a mode is involved. The field marks which message line is drawn first. The menu test confirms this: one key press moves it to 4, DOWN moves it to 8, and '2' brings it back to 4. It is a paging offset. The settings case 26 branches on `menuIndex`, where row 1 toggles `autoBatting` and row 0 toggles sound. The team setup and `Swap_players` code index the player arrays through `highlightedRows[0]` and `[1]`, and use -1 to mean an empty slot. The same setup zeroes `cursorX` and sets `maxWickets` to 5.

The cause is naming and nothing else. The values and logic are right, but each name points a reader to the wrong concept. `maxWickets` = 5 sitting in a player-list reset is the worst of these. Anyone tuning wickets could change it and quietly break list scrolling. The existing comments try to explain the intent, which shows the names are not carrying it.

I plan to rename the fields where they are declared in the canvas class and follow the renames through every use. The new names are `firstMessage`, `settingsRow`, `swapPicks`, `scoreboardScroll` and `playerListBottom`. Nearby fields in the same class that have the same problem should get the same treatment: the message page step, the message top Y, the meter and shot-marker images, the player cursor and list top, and the swap pick count. I could add more comments instead, or split these uses into separate holder objects. Comments would leave the misleading names in place. New objects would change structure and risk behaviour in a class that is shared statically. A plain rename keeps every read and write in the same order with the same values.

The main edge case is access by string. The emulator-driven tests read fields by name, for example `emu.num("gameCanvas.currentMode")`. The compiler cannot catch those, so a missed string only shows up as a test failure, or worse, as a lookup that silently reads something else. I will search the whole project for the old names as text, not only as identifiers. `cursorY` keeps its name because it really is a vertical cursor. Renaming only its neighbour must not disturb it.

Beyond this handler, the paint and key-handling code in the canvas class probably reads these fields too. The compiler will point those out once the declarations change. In the swap routine every index expression moves to `swapPicks`. The swap condition stays exactly as it is: both picks have position 2 or 4, or both picks are below 11, or neither pick has position 2 or 4. The -1 resets after the swap must also stay.

The existing menu test should keep passing once its field strings use `firstMessage`. It should still see the same values, 4, then 8, then 4, when paging through the instruction text. That pins down both the rename and the unchanged paging step. It would also help to add a check that, after team selection resets, both swap slots read -1 and the list bottom reads 5. Then a later rename or typo in the swap path cannot slip through unnoticed.